The data-binding implementation for the car devices screen, like several sibling screens, wires its state view and pull-to-refresh list through calls to methods named only `a` and `h`. Three different list settings all go through overloads of `a`, told apart only by argument types, so nobody can tell from reading what each call sets. I want every one of these calls to use the adapter's descriptive method name, with no change in behaviour, so the bindings can be read, reviewed and kept in step with the adapter library.

Right now `executeBindings` calls `ViewBindingAdapter.a` on `stateView` with the load state cast to `MultiStateView.ViewState`. It calls `this.recyclerView.h` with the loading flag. It then makes three more calls to the xrecycleview `ViewBindingAdapter.a`: one with the has-more boolean, one with the load-more state, and one with the refresh and load-more commands. The only thing that picks the right overload is the static type of each argument. That makes the code hard to read. It is also fragile: if one of the view model fields changes type, or one argument becomes a bare null, the call can quietly resolve to a different method or stop compiling.

I will point each call at its named method. The state view goes through `setViewState`, and the loading flag through `setRefreshing` on the list. The has-more flag goes through `setLoadingMoreEnabled`, the load-more state through `setLoadMoreState`, and the two commands through `onRefreshAndLoadMoreCommand`. The dirty-flag masks (0x62, 0x64, 0x68, 0x70, 0x60) and the `BindingRecyclerViewAdapters.setAdapter` call stay as they are, so nothing about when the code runs changes. I could have kept the short names and added comments, but the comments would drift away from the code, and the overload ambiguity would remain. I still need to confirm that the adapter classes and the list view really declare these names with matching parameter types; I have not checked that yet.

The same pattern appears in the fbs, equipment return, CRM follow-contact list and car fault list bindings, and in others besides. In the CRM list, `clickCommand` also replaces `a` for click commands. All of these have to change together. A test should bind a view model and then toggle each observable, checking that only the matching setter runs. It should also check that a null view model still passes a null view state and a false loading flag.